The chat and tour features don't work: links and data calls to hosts such as "chat", "tour", "login", "vbk" and "debug" reach nothing. The login/logout receiver for chat never gets set up either, so chat doesn't react to sign-in changes. These hosts should answer from app start, and the receiver should be active in the main process only.

Right now the application's startup creates `CtripBaseApplicationShadow`, calls `appShadow.onCreate()` and goes straight on to the memory threshold setup. No bus objects are registered there, so `Bus` calls to "chat/…", "tour/…" and the other hosts find no handler. `initChatReceiver` exists, but nothing in the startup path calls it. It also names `ctrip.android.chat.receiver.LoginInOrOutReceiver`, while the receiver should be the one under `ctrip.android.tour.im.receiver`.

I'll register the vbk, login, tour, debug and chat bus objects right before `appShadow.onCreate()`. That way anything the shadow kicks off can already route through the bus. The chat object forwards "chat/handleURL" to "tour/handleURL", so "tour" has to be registered as well. I'll gate the receiver with `AppInfoUtil.isMainProcess`, so side processes don't register a duplicate. `initChatReceiver` already catches and logs load failures, so a missing bundle won't crash startup. Worth testing: the bus resolves each host after `onCreate`, and the receiver is registered only in the main process.